The generated DI factory for the installation-data use case checks its provided value for null with a `NullChecks` helper from an unrelated `core` package. It should instead use Dagger's own runtime null check, so it matches the other factories and no longer depends on that stray helper.

Right now `provideGetInstallationDataUseCase` calls `module.provideGetInstallationDataUseCase(repository)`, casts the result to `GetInstallationDataUseCase`, and wraps it in `NullChecks.checkNotNull` imported from `core`. Sibling factories import `NullChecks` from other places, such as `app.core`, `checks` and `OKL`. These helpers come from scattered packages, so the factories lean on different dependencies. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job. It sits next to the `dagger.internal.Provider` already imported here, so switching to it removes the `core` import and adds no new dependency.

Behaviour should stay the same: a null from the module still throws instead of being injected, and the cast and signature do not change. Writing a local null check would also work, but it would go against what the other factories use. The other `ProductUseCaseModule`, `NetworkModule`, `CoroutineScopeModule` and `SDKModuleCommon` factories need the same swap. Once none of them use `core.NullChecks`, it probably needs a look to see whether anything still does. A test should check that a null-returning module makes this static method throw, and that a non-null use case passes through unchanged.